The register flow moves between its steps using bare screen numbers such as 1 and 2. Readers must rely on a comment to know which step each number means. The steps should be named so the code says which step it goes to, and they should match how the forgot-password flow names its steps.

At present backToStepTwo calls scrollLayout.scrollToScreen(1). The verification-success callback calls scrollToScreen(2), and only the comment beside it says that screen 2 is the password step, REGISTER_STEP_THREE. The helper class WYRegisterViewHelper already names these steps, so the bare numbers repeat knowledge that lives there. If the step numbering ever moves, the literals would quietly point at the wrong screen. I will replace the 1 with WYRegisterViewHelper.REGISTER_STEP_TWO and the 2 with REGISTER_STEP_THREE. I am reusing the existing names instead of adding local constants, which keeps one source of truth.

WYForgetPwdViewImpl has the same pattern, so it gets the same treatment with WYForgetPwdViewHelper.FORGET_STEP_THREE. Before switching, I need to confirm that REGISTER_STEP_TWO really equals 1 and REGISTER_STEP_THREE equals 2. The comment suggests they do, so the behaviour should not change. A test should check that going back lands on screen 1 and that a successful verification lands on screen 2.